Updating a user goes wrong in two ways. Preferences that already exist, which come back with their stored ids, are not handled cleanly alongside removed and new ones. And when a directory login adds a group, its rights appear only at the next login. Both should work in a single update.

In update, I copy the dto's fields onto the managed curr, clear its roles and preferences, and rebuild both from the dto through userManagementMappers. I then rely on commit to write everything, as the comment says. There are two problems with that. The rebuilt preference models keep the ids they were stored with, so treating them as fresh entities is wrong: they need a merge. And nothing reaches the database before revokeIfNeeded or later reads in the same transaction. The rights cache probably reads over JDBC, so during an Active Directory login it still sees the old roles and misses the new group's rights.

A bare flush would fix the visibility problem but not the merge. Calling dao.saveAndFlush(curr) handles both, and I'll replace the misleading comment with one that explains why. A test should keep some preferences, change one, remove one and add one without an id, then check the final set. A second test should log in twice, with a new group the second time, and check the authorities and cache.hasRight.